Every question fragment's setSelectedData repeats the same loop, which adds each row from a Realm query to a running list unless the list already holds it. Nine near-identical copies invite drift. The dedupe-on-add behaviour should live in one shared place, so a row picked again is still never listed twice.

In CoreunitQuesFragment, setSelectedData runs two Realm queries on the ANSWER value. One matches FIELD7 and the other excludes it. Each result set is walked and its rows are appended to matchedAnswers or unmatchedAnswers, but only when contains() says the row is not already there. The other fragments (painting, plaster, bricklaying, carpentry and the rest) copy this loop with different names and element types. All of them extend BaseFragment, so I'll put a protected static generic helper there that takes the target list and a List<? extends T> of rows. The wildcard lets a RealmResults of the concrete object type feed a list of that type. BaseFragment probably needs a java.util.List import, which still needs a look.

Behaviour should not change. Order is preserved, duplicates are still decided by contains() and so by equals(). Rows already in the list stay put, and nothing is removed. Each call site keeps its query and its print statements. A test should check that calling setSelectedData twice with the same id leaves each list without duplicate entries.